Several shim objects still carry helper entry points that no caller uses any more. Examples are the float-Dp defaultMinSize helper, a PaddingValues padding helper, a few icon getters, and state and coroutine helpers. Each keeps imports and API surface alive for nothing, which makes the shims harder to read and maintain. The dead helpers and their imports should go, and every helper still in use should behave exactly as it does now.

In this file, b_2 exposes a float-taking defaultMinSize helper `a`, and a_2 exposes `h`, which forwards a PaddingValues to modifier.padding. That second helper is the only reason the PaddingValues import exists. As far as I can tell neither has a caller left. The other shim objects have the same leftovers: a duplicate materialize helper, icon getters for Language, ClosedCaption, Notifications and Close, a mutableStateOf wrapper, the updateChangedFlags forwarders together with the whole ComposerKt object, and an isActive wrapper. I want to delete these rather than mark them deprecated, because these objects exist only to serve internal callers and keeping dead entries just drags imports along.

Most of these are @JvmStatic entry points reached by name, so before deleting each one I still need to search the project for references, including any from Java. Removing ComposerKt in particular needs a careful check for callers. The neighbouring helpers e, g, l, c, e, j and k stay untouched. Each file should keep only the imports its remaining helpers need. The main check is a clean compile, plus any existing tests of the remaining padding and size helpers still passing.